Several callback parameters and locals in the phrase and translator screens have names that misdescribe what they carry. In the Pharases click handler, a country name is called `text` and a flag resource is called `id`. This makes the code hard to follow and invites mistakes, so these names should say what the values are, with no change in behaviour.

In `Pharases.clikOnItem`, the adapter passes a country name, a type, a language code and a flag image. The handler calls the name `text` and the flag `id`. It then stores the name in `strfrom` or `strto` and sets the button label from it. It writes the flag to `FROM_FLAG` or `TO_FLAG` through the flag editors. Calling the flag `id` is especially misleading, because it looks like a row or view id. I am renaming the parameters to `name` and `flag` so they match what `VoiceTranslator` now uses for the same callback. This is a pure rename: the branch on `type == ftype`, the preference keys and the order of commits stay exactly as they are.

The same cleanup runs through the sibling files. There, `fflaag`/`tflaag`, `past`, `str1`/`str2`, `filter` and the `SAT_Adapter` field that shadows its class name get clearer names. In `Speak_and_Translate`, the swapped from/to local names get straightened out too. Parameter names are not part of a Java override's signature, so the interface and its implementers do not have to agree. Tests can stay as they are. Picking a from or to language should still persist the same name, code and flag values as before.